The Jaguar connection code that opens a session and creates the HTMLGenerator90 component casts each stub to its `*Operations` interface before calling methods. Those casts add nothing and clutter the code. I want the calls made directly on the typed references, with the unused imports dropped.

In the connection method, `ManagerHelper.narrow` already returns a `Manager`, `createSession` returns a `Session`, and `FactoryHelper.narrow` returns a `Factory`. Yet each call goes through a cast: `(ManagerOperations)manager`, `(SessionOperations)session` and `(FactoryOperations)factory`. In the usual CORBA Java mapping the stub interface extends its Operations interface, so these casts are upcasts. They compile to the same method calls and only add noise. I should still check the generated SessionManager classes to confirm they follow that pattern. Once the casts are gone, the three Operations imports are unused and can go too.

The same cleanup applies to the other jspobject classes, which cast Factory and HTMLGenerator90 references and `m_Response` to ServletResponse. I'll keep the existing `HTMLGenerator90Helper.narrow` around `factory.create()` and its comment, because that narrow is a real conversion from a CORBA object. Behaviour should not change. A test only needs to confirm that the code compiles and that connecting still returns a narrowed component.